The ad managers' singleton accessors are spelled getInstant(), and GoogleBiddingAds' initializer is initSkd(). These misspellings leak into every caller and make the API look broken and harder to find. The accessors should read getInstance() and the initializer initSdk(), and all callers should use those names.

Right now AppActivity's startup calls GoogleBiddingAds.getInstant().initSkd(this), InMobiAds.getInstant().initInMobiSDK(this) and IronSrcAds.getInstant().initSdk(this). IronSrcAds already uses initSdk, so GoogleBiddingAds' initSkd is a plain typo. getInstant is the conventional singleton getter misspelled, and inside GoogleBiddingAds the static field is named instant too. I want getInstance() and initSdk() everywhere, and the backing field renamed to instance. I'll do a straight rename with no deprecated getInstant() alias kept alongside. Every caller lives in this app and its tests, so an alias would only keep the typo alive.

The rename touches AppActivity, NativeInterfaceJava, and the GoogleBiddingAds init callback that calls getInstance().setup. It also touches every test that grabs the managers: rewarded, interstitial, banner, ad IDs and app start. InMobiAds and IronSrcAds need the same rename in their own classes, which still needs a look. Behavior must not change, so the existing tests compiling and passing under the new names is the check I need.